The radio screens for several car head units carry leftover clutter in the code that turns a frequency into preset button text. They copy their parameters into needless locals, box integers by hand before formatting them, and in a couple of places keep a redundant condition or a no-op subtraction. This makes simple code harder to read and review. The cleanup should not change behaviour at all: the same text, the same MHZ/KHZ labels, the same channel bounds and frequency thresholds, and the same log output.

In XPRadioActivity the current-frequency display and handleChannelFreq both format FM values by passing an explicit Object array of Integer.valueOf results to String.format. handleChannelFreq also copies channel and freq into mChannel and mFreq and then uses only the copies. Both are noise. Passing the two ints straight to String.format with "%02d.%02d" relies on varargs autoboxing, which gives the same arguments and so the same string. Dropping the copies and using the parameters directly is just as plain, because they are never reassigned.

I keep every condition exactly as it stands. FM is freq > 5000 with channel from 0 to 11, and AM is freq between 400 and 2000, both exclusive, with channel from 0 to 5. The "MHZ"/"KHZ" labels stay, and the JLog line keeps the same text and the same values. An out-of-range channel or a frequency outside both ranges still leaves the button unchanged, as the comment says. I am not tightening the bounds here, because this is a pure refactor.

The same pattern appears in the RZC, DJ and Hg radio activities, so I clean those up in the same pass. In DJRadioActivity the check "id == 0 || id <= 0" is the same as "id <= 0". In HandlerRadio, "index -= 0" does nothing and can go. No behaviour changes are intended, so there is nothing new to test. Still, a quick check that handleChannelFreq gives "98.50"/MHZ for 9850 on channel 0, "1000"/KHZ for 1000 on channel 0, and leaves channel 12 for FM or channel 6 for AM untouched would confirm that nothing moved.